The call-handling code in TwilioMainActivity is cluttered with throwaway locals: a parsed config is held in a temporary only to be assigned on the next line, and a fragment cast is stored in a variable only to call one method on it. A flag checked before reconnecting a call has a garbled name, onGoingCallair, which makes the ongoing-call guard harder to read. The code should be tidied so the intent reads directly. Behaviour must stay the same: config reload, ringing stop, cancel toast and the early return all work as they do now.

Right now the activity reloads the Twilio config in two places when AppConstants.twilioPageResponse.twilioAccountSid is empty. It reads the stored string with share.getUserEmail("page_response_messenger"), parses it inside runCatching into a local dataPojo, and then assigns that local to AppConstants.twilioPageResponse. Where a call is being cancelled and the top fragment is a CallOptionFragment, the code casts it into fragmentFL and calls stopMedia() on it. Further down, the result of checking for a VideoCallFragment, AudioCallFragment or CallOptionFragment on top goes into onGoingCallair, which is combined with actionRequired == "connect_call" to return early.

None of this is wrong, it just reads poorly. The temporaries add nothing, and the odd flag name makes a reader stop and wonder what "air" means. So I want to assign the Gson result directly inside runCatching, call stopMedia() straight on the cast, and rename the flag to ongoingCall, updating its single use in the early-return condition.

I thought about pulling the duplicated config reload into a private helper, since the same block appears twice. That is a bigger structural change, though, and I would rather keep this a pure readability pass with no new members. The duplication can be handled separately. Keeping the assignment inside runCatching matters: if the stored string is missing or malformed, a parse failure must still be swallowed and leave the old config untouched. Folding the assignment into one expression keeps that, because the assignment only happens if fromJson returns. One difference deserves a check, as before: fromJson probably returns null for a null or empty input, and the assignment then writes that into the config just as the old two-step form did. The fragment cast is guarded by the same is check as before, so it cannot throw where it did not already.

Nothing outside this file refers to the renamed local, so no other changes are needed. A test, if one is written, should check three things. An empty account SID is filled from the stored response. A bad stored string leaves the config untouched. A disconnect_call intent over a CallOptionFragment still stops media.